The "try again" step in the error-retry instrumentation test waits up to 90 seconds for the error dialog to vanish and for a second location check to be logged. That is slow, and it can race with the retried run. The test should check, right after the click, that the dialog is closed and the test has started again, so it is quick and deterministic.

Today the test launches MainActivity and, inside onActivity, fetches the TestViewModel, turns off the web option and calls initTest, but keeps no reference to the view model. After the "try again" click it polls with compose.waitUntil for up to 90 seconds. The condition is that the "something went wrong" text is gone from the compose tree and that exactly two location_check events have been logged since the test began, and it then asserts that count. As I read the comment, the retried run waits on the looper. If so, the click's own turn is the only moment when "dialog closed, second run started" holds. After that the run carries on, and since the server is still down the dialog comes back. So polling can miss the window, or only pass by luck.

I plan to keep the view model in a lateinit var set inside onActivity. I'll move initTest into the apply block so the assignment keeps the view model itself. Then straight after performClick I'll assert that viewModel.showErrorDialog is false and that the location_check count since `before` is exactly 2. No waiting is needed. Checking the view model's state is more direct than looking for missing text in the UI. The later part of the test, where the retried run reaches its end and the dialog shows again before the class finishes, stays the same, so no run is left waiting out its timeout.